The Windows-1252 decoding paths in Windows1252Codec produce garbage instead of text. The byte mask, the range check for the 0x80–0x9F block, the table index offset and the fallback for unmapped bytes all hold nonsensical numeric constants. Decoding should map each byte correctly and turn undefined high bytes into '?'.

Three decode loops in Windows1252Codec share one pattern: mask the input byte, check whether it falls in the special range, look it up in HIGH_CHARS, and fall back when the table entry is zero. Several of the constants are random large numbers. In one loop the mask is 0x71785bd3 instead of 0xff, so the byte's sign extension is not stripped. The range bounds (1935030135, 1231874744 and -1448602818, 1423776729) either never match or match almost every byte. The subtraction by 546860322 would index far outside HIGH_CHARS. The fallback values such as 1969129341 end up as arbitrary chars once cast. The existing indexing by b - 128 in the first loop tells me HIGH_CHARS covers bytes from 128 upward, so the range is 128 inclusive to 160 exclusive.

I am restoring the mask to 0xff, the bounds to 128 and 160, the offset to 128, and the fallback to '?'. This makes all three loops agree. I am not restructuring them. A test should decode every byte value 0x00–0xFF through each entry point. It should check that negative Java bytes map to the chars at 0x80 and above, that undefined slots in 0x80–0x9F yield '?', and that zero bytes are skipped.